When the new-category response succeeds but carries no category list, the category dialog crashes as it prepends its default category. In that case the dialog should still open and show just the default category, without the crash.

On success, the subscriber clears `dialog.categories` and then replaces it with `shopCategoryBoResponse.result`. Right after that it calls `dialog.categories.add(0, defaultCategory)`. If the server returns a null `result`, the dialog's list becomes null and the `add` probably throws a null pointer exception. The `clear()` call does nothing to prevent this, because the list it empties is then thrown away.

The simplest fix is to assign `result` only when it is non-null. The list that was just cleared stays in place, so the default category still lands at index 0 and the existing index-offset comment stays true. I could instead create a new empty list, but keeping the cleared one avoids touching anything else. A test should cover a success response with a null result and check that `categories` holds only `defaultCategory`. A second test should check that a non-null result still ends up with the default category at index 0, followed by the server items.